The shared UI widget classes in the common package have been reorganised under new names, and several of the old classes no longer exist. The async SOQL edit dialog still refers to the retired names for its base dialog, the help labels, the trimmed name field, the SOQL editor and its language enum, the external-id picker and the progress area, so it no longer builds. It needs to use the current shared widgets while looking and behaving exactly as before in both add and edit modes. That way the plugin compiles and the dialog stays consistent with the other dialogs and panels.

Right now AsyncSoqlEditDialog extends BaseTitleDialog and builds its form from the old common widgets. Each row gets a LabelledField with its help text. The name input is a TextField and the query box is a SoqlEditor configured with EditorType.sfsql. The upsert field picker is an ExternalIdCombo, and the progress area is a plain BaseWidget. These types are referenced in the field declarations, in the form-building code, and again in loadEntry, where setContent is called with EditorType.sfsql.

The cause is outside this dialog. The common widgets have been renamed and consolidated. FieldInfoDialog now extends BaseDialog2 and uses TextViewerWidget with EditorLanguage. FieldInfoPanel extends SubscribedPanel and uses MessagePanel where it used MessageLabel and InfoNotice. SqlSettingsPanel has moved from CodeEditor and SyntaxType to TextViewerWidget and EditorLanguage. The dialog has to follow the same mapping. BaseTitleDialog becomes BaseDialog2, LabelledField becomes HelpLabel, TextField becomes TrimmedTextField, SoqlEditor becomes TextViewerWidget, EditorType becomes EditorLanguage, ExternalIdCombo becomes OptionCombo, and BaseWidget becomes SubscribedPanel.

I am doing a straight rename, not keeping the old classes around as thin subclasses or adding adapters in this file. The other call sites are switching directly, and a parallel set of aliases would leave two names for every widget with no gain. Because the dialog's behaviour should not change, I keep every constructor argument, layout data, help string and mode check the same. The only change is the type names.

The main risk is that a renamed class does not accept exactly what the old one did. TextViewerWidget is built here with six arguments: the parent, three booleans, the language and a final boolean. FieldInfoDialog and FieldInfoPanel use a five-argument form, and SqlSettingsPanel uses only the parent. So I need to confirm that the six-argument overload exists with the same meaning for each flag. I also need to confirm that setContent(EditorLanguage, String) accepts the sfsql language. loadEntry passes entry.getQuery() directly, without emptyIfNull, just as it does today. So whatever TextViewerWidget does with a null query should match the old editor, and that still needs a look. OptionCombo must take the same (Composite, Map, null) arguments that ExternalIdCombo did, and populateUpsertFields must still be able to refill it. SubscribedPanel must work as the progress area that the ProgressRunner code reports into. TrimmedTextField should still serve the name, presumably with trimming now built in, and I should check that nothing in the save path depends on getting untrimmed text.

The edit-mode path needs no change in logic. connectionSelector is still created only when dialogMode.isAdd() is true, and it otherwise stays null. The comments about Insert being preselected and about populateUpsertFields being called again from refreshUpsertField and loadEntry remain accurate. Beyond the other panels already being updated, I should search the project for any remaining references to the old names, including SoqlFieldSource implementors and anything else that subclasses BaseTitleDialog, so the build is clean.

Tests should cover two things: the project compiles, and the dialog behaves the same in both modes. In add mode the connection combo appears and reacts to changes. In edit mode it is absent and the stored query loads into the editor with sfsql highlighting. Switching between Insert and Upsert still fills the external-id combo for the selected target object. The help tooltips and the Validate Soql button work as before, and progress still shows while jobs run.